The shared `DataResult` type is becoming generic over its payload type. The group spotter detail screen's collectors for report submission and image upload must still compile against the view model's flows and behave exactly as before: success toast and navigation, and the upload log.

This fragment collects two flows from the group spotter view model, `onReport` and `onUploadImage`, and branches on `is DataResult.SuccessResult` with no type argument. Those flows are now typed `StateFlow<DataResult<*>>`, and `SuccessResult` probably now carries a type parameter. Kotlin rejects a bare `is` check against a generic class, so both `when` branches stop compiling. The `Idle`, `Loading` and `ErrorResult` checks can probably stay as they are, since they appear to take no type argument.

I use the star-projected check `is DataResult.SuccessResult<*>`. Erasure rules out checking for a concrete payload type at runtime, and the flows are star-projected anyway. Giving the view model's flows concrete payload types would be tidier, but it is a wider change than this needs. The report branch never reads `data`. The upload branch only interpolates `result.data` into a Timber message, which works fine when the type is unknown. A check should confirm that a successful report still shows the success toast and pops back two destinations, and that a successful upload still logs its data.